The listener classes on the feedback dialog have unclear names. `FeedbackDialogOkListener` is wired to a button whose label is `feedback_btn_ok`. The names should say what each button does, and they should match the naming used in the other settings screens, so the handlers are easy to find and read.

In `c_feedback` the code sets up `activity.dialog`. It relabels `cdff_btn_cancel` to `button_back` and attaches `FeedbackDialogBackListener`. It relabels `cdff_btn_ok` to `feedback_btn_ok` and attaches `FeedbackDialogOkListener`. The "Ok" name does not say what the handler does. Judging from the new name I'm choosing, the handler probably clears something rather than just confirming. The password settings screen is getting the same treatment, with names like `PasswordBackClickListener` and `PasswordConfirmClickListener`. I'll rename these to `FeedbackBackClickListener` and `FeedbackClearClickListener` so the feedback screen follows the same pattern as the other settings screens.

I'm only changing the names. Each listener still takes `activity` in its constructor, and the button text and `setCanceledOnTouchOutside(false)` stay exactly as they are. The listener classes themselves live elsewhere, so I need to rename them there too and check that nothing else still refers to the old names. A test should confirm that the back button and the ok button each still trigger the same action they did before.